Status and error codes in the push pipeline are bare integers scattered across the code: 1101, 3302, 3305, 3342, 5301–5311, the recording codes 1002/1110–1114/1502, and others. Anyone reading the dispatch logic or writing an app against the SDK has to guess what each number means and keep their own copies in sync. I want every one of these codes to have a public, descriptive name on SPManager that both the SDK internals and app code can use. The numeric values that callers receive through the state and error listeners must not change.

Right now the event dispatch in PushManager switches on raw integers. The progress handler sends 5301, 5302, 5304, 5305, 5308, 5309 and 5310 to progressListener.onState. It handles camera attach on 5306. For 5311 it informs both the progress listener and the error listener. On 3305 it stops the push, and on 3342 and 3372 it drops the video or audio source under pushLock, while 3346 and 3347 only go to the error listener. A second handler matches 5306 again to mirror the surface view, and it groups the recording codes 1002, 1114, 1111, 1110, 1502 and 1112. The code that posts these events uses the same literals: 1101 for a bad encoderMode, 5311 when Bluetooth permission is missing, 3302 for an empty rtmpUrl, 5308 after a bitrate change, and 5310 for the starting or adjusted size. The Muxer, MuxerParameters, GIFMuxer and Encoder classes post their codes the same way.

The trouble is that the meaning of each number lives only in comments and in people's heads, and the external contract is the same set of numbers. SPManager is already the public entry point that hands out the listeners, so it is the natural home for named constants that apps can compare against. They have to be static final ints. An enum will not work because these values are switch case labels and are also passed straight to onState/onError as int. An enum would break the listener signatures and every app that already compares against the numbers. So I'll define ERROR_* and STATE_* constants with exactly the current values and replace the literals at every post site and every case label.

I'll keep the naming as it is, even where the prefix doesn't match the event class. The no-Bluetooth code keeps an ERROR_ name but is still posted as a ProgressEvent, and it still reaches both listeners. The recording codes get STATE_RECORD_ names but are posted as ErrorEvent. I'm not changing which event type carries which code, only how the code is spelled. Case 5006 in the second handler stays a literal for now, since it isn't part of this set.

Some edge cases come from how Java compiles switches. Two constants that accidentally share a value would make a duplicate case label and fail the build in the same switch, which is a useful guard, but I still need to copy each value carefully. The constant used in two separate switches, STATE_CAMERA_OPEN_SUCCESS for 5306, is fine because those are different handlers. Several comments still mention 3342, 3372 and 5310 by number. I'll leave them, since they still match the values and help when reading logs.

Other classes need matching edits. Encoder and GIFMuxer need an import of com.pridelix.StreamPusher.sdk.SPManager. Muxer and MuxerParameters need a look to confirm they already import it. PushManager probably already resolves SPManager, since it calls SPManager.getOnErrorListener(), but I should check that during the build. App-facing documentation for the listener codes should probably point to the new names.

For testing, the thing to pin down is that each constant equals the literal it replaces. A simple table-style unit test asserting SPManager.STATE_VIDEO_RESOLUTION_CHANGED == 5310, SPManager.ERROR_PUSH_DISCONN == 3305 and so on guards the external contract. Beyond that, posting a ProgressEvent with each code should still call the same listener method with the same code. The disconnect code should still stop the push, and an empty rtmpUrl should still produce code 3302 with its existing description.